Several dialogs and views make their backgrounds transparent by passing a bare literal 0 as a color. A reader has to know that 0 means fully transparent ARGB, and one spot needs a comment to explain it. The transparent color should be stated by name so the intent is clear.

In EventModeSelectionDialog the window background is set with new ColorDrawable(0). The comment above it says the window is meant to be transparent, but the literal itself only means that if you know ARGB encoding. The same bare 0 shows up in DocumentPageSelectorDialog, CBaseListDialog and CBaseCustomDialog, in the GradientDrawable color fallback in CRepresentative, and in three setBackgroundColor calls in PdfViewUtil. One of those calls carries a comment explaining that 0 is transparent, which shows the literal doesn't read well on its own.

I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is the constant 0, so rendering doesn't change. That's why I'm not adding a new ColorDrawable subclass or a shared helper just for this. The PdfViewUtil comment becomes redundant and can go. There's nothing behavioural for a test to check. A quick visual check that the dialog card still shows without an opaque window behind it is enough.